The coroutine helper class behind these suspend blocks still relies on the project's own copies of core Kotlin pieces: its own two-argument function interface, its own unit object, its own suspension marker and its own coroutine builder wrappers. That keeps it from working with ordinary Kotlin lambdas and coroutine machinery. A caller passing a normal Kotlin lambda, or a runtime checking for the real suspension marker, gets a type mismatch or a misread result. I want this class, and its sibling task classes, to use the standard Kotlin types and values throughout, with no change in what each variant does.

FetchTask extends BaseSuspendLambda and implements TwoArgFunction, and each of its many variants picks a body in create, invoke and invokeSuspend by switching on variant. invoke builds a fresh task and calls invokeSuspend with UnitValue.INSTANCE. Each suspending body compares intermediate results against SuspendMarker.COROUTINE_SUSPENDED, and most return UnitValue.INSTANCE when done. Variants 3, 4 and 15 move work onto DispatcherPool.io through CoroutineBuilders.withContextOn, and variants 17 and 23 start child jobs with CoroutineBuilders.launch.

The problem is that these are the project's own types and objects, not Kotlin's. The check `result === suspended` is an identity comparison, so it only works if the marker is the very object the coroutine runtime hands back. If a called suspend function returns the real kotlin.coroutines.intrinsics marker, the local one never matches, the body treats the marker as a value and carries on as if the call had completed. In the same way, a Unit that is not kotlin.Unit will look like a real value to Kotlin callers. Variant 19 casts its block to TwoArgFunction both in create and before invoking it, so a plain Kotlin lambda passed there would fail with ClassCastException.

So I am switching the class to implement Function2, importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, returning Unit everywhere UnitValue.INSTANCE appeared, and casting variant 19's block to Function2 in both places. For the builders I am calling CoroutineLauncher.runWithContext and CoroutineLauncher.launch with the same arguments as before, so dispatcher, block and the trailing flags stay as they were. I am not reworking the state machines themselves; the `if (started) { if (!started) ... }` shapes look odd but changing them is outside this job and would risk altering behaviour. BaseSuspendLambda stays as the base class here; the sibling Java classes are moving to kotlin's SuspendLambda, so whether this one should follow probably needs a separate look.

Edge cases: variant 28 reuses active as a toggle value instead of a resume label and never suspends, so only its return value changes. Variant 19 returns Unit from its cancellation and error catches and after onSuccess; those returns must all become the standard Unit so callers see a consistent value. Variant 8 starts value as Unit and may overwrite it, so the initial value has to be the same Unit that the other branches return. Variant 21 always finishes the pending broadcast, and that ordering must not move.

Other files need the same treatment and are changing alongside: BackgroundTaskCoroutine moves from BinaryFunction to Function2, from UnitValue.INSTANCE to Unit and from CoroutineBuilders.async to CoroutineLauncher.async; MultiTaskContinuation and ContinuationDispatcher move to SuspendLambda, Function2 and Unit.INSTANCE, and ContinuationDispatcher also switches to ResultKt.throwOnFailure and FeatureFlags. This file still calls CoroutineSupport.throwOnFailure, which I leave for now. Anything else still referring to TwoArgFunction, UnitValue or SuspendMarker, and any code that casts these tasks to the old interface, still needs a search across the project, because a leftover cast would now fail at runtime.

A test should check that invoke on a few variants returns exactly kotlin.Unit, that a variant whose inner call suspends returns the identical COROUTINE_SUSPENDED object and resumes correctly, that variant 19 accepts a normal Kotlin suspend lambda and routes CancellationException to onCancelled and other throwables to onError, and that variants 3, 4 and 15 still run their inner work on the IO dispatcher.